The communication error handler installer refers to Kotlin runtime helpers through short, unclear names such as m0, m1 and n1. Readers cannot tell what those calls do. They should use the real Kotlin runtime names, with the installation behaviour left exactly as it is.

Today `install` checks its receiver with `m0.p(receiver, "<this>")`. It then installs the relogin handler and takes a factory typed as `n1` from `m1.a_5`. It uses `factory.d(...)` to get class references for the error action listeners. From the strings and call sites, these are the runtime's non-null parameter check and reflection factory. I am renaming the same helpers in the related files, with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Reflection`, so the same mapping belongs here. I won't add a local wrapper or alias, because that would just keep a second unclear name around.

The `m1` import goes away, but the factory is still read as `m1.a_5`. That reference needs a look to confirm it still resolves once the import changes. Behaviour should not change. A test should check that a null receiver is rejected, and that listeners are still registered for `ShowCommunicationError` with `ErrorFilter` and `ErrorHandler`.